The project carries its own copies of Kotlin standard-library helpers: parameter null checks, a two-value pair type, string blank checks and a one-argument function interface. They are spread across many classes, including the parcel factory that rebuilds routes, targets and workout data. Two parallel sets of helpers make the code harder to read and can drift apart. Pairs built in one place also will not match the pair type another part expects. Please make these classes use the Kotlin standard library directly, and keep every parcel round trip reading exactly what was written.

In the parcel factory, cases 0 to 13, 21 and 23 to 25 start by calling NullChecks.requireParameter(parcel, "parcel") and then read in the writer's order. Placeholder cases read one int and return a shared instance. Enum cases go through valueOf. Case 10 leans on left-to-right argument evaluation, and cases 24 and 25 use int flags in front of nullable nested objects. Case 25 also reads a serialized value and casts it to app.tuples.Pair2 before building WorkoutItemData. None of the reading logic is wrong. The problem is that the null check and the pair type are project-local versions of things Kotlin already ships, kotlin.jvm.internal.Intrinsics and kotlin.Pair. Other classes use yet another local variant, such as RuntimeChecks, StringChecks or the app.kotlin.data.Pair2 used for analytics bundles.

I'll switch the factory to Intrinsics.checkNotNullParameter and kotlin.Pair and leave every read untouched. The comments that describe read order stay correct. The only text that needs editing is the case 25 comment that names Pair2. I could keep a thin local wrapper that forwards to Intrinsics so the call sites stay put. That would keep the duplicate layer this work is meant to remove, so I'm calling the standard helpers directly. The same substitution has to happen in the writers. WebPageItem and WebPageAltItem check `out` in writeToParcel, and those checks should move to Intrinsics in the same pass so both halves of each round trip look alike.

The change that matters for behaviour is in case 25. readSerializable returns whatever class the writer serialized, and the cast fails if the class differs. WorkoutItemData's field and constructor parameter therefore have to become kotlin.Pair, and its writeToParcel has to serialize a kotlin.Pair, in the same pass as this change. If only the reader moves, every round trip throws ClassCastException. kotlin.Pair implements Serializable, so writeSerializable keeps working. Parcels written under the old type and read back under the new one would fail the cast. Parcels usually don't outlive the process, but saved-state restoration is worth a quick look to confirm nothing persisted is carried across an update.

I also need to check what NullChecks.requireParameter threw and with what message, against what checkNotNullParameter throws. Android never hands a null parcel to a creator, so this is unlikely to matter here. A test that asserts on the exception type would still notice the difference.

Beyond this file, the other call sites have to move too. OpenMailViewModel and OpenMailClickListener use RuntimeChecks, StringChecks and Pair2 for analytics. AnalyticsBundles.of probably has to accept kotlin.Pair now, and that needs confirming. GenderPickerScreen goes from ActionHandler to Function1, so whoever builds GenderPickerScreen must pass a Function1. Once no references remain, the old helper classes can probably be deleted, and the build will catch any I miss.

Tests should write and read each type through a real Parcel. The placeholder cases must return the identical shared instance. The enum cases must come back with the same constant. WorkoutTrackingData must keep its nullable Long and Integer fields both when null and when set. DayCounts must keep its Date and the two ints in order. ScheduleItem needs both its flag branches covered. For WorkoutItemData, a kotlin.Pair and an optional WorkoutSection should survive the trip, including the case where the section flag is zero.